The app-start harness launches the first activity under Robolectric, but it does not bring the process up the way the device does. The application's process name is never set, and the manifest's androidx startup provider never runs, so initializers that run at startup on a device are skipped. Each started activity's window also stays hidden, so views that depend on window visibility behave differently than on a device. I want the harness to mirror real process start and window display, so that the screens it dumps match what users see.

Today start() takes the application from RuntimeEnvironment, picks the first intent, builds each activity with Robolectric.buildActivity(...).setup(), idles for 1500 ms and dumps it. Two things the system normally does never happen. The ApplicationInfo's processName is not filled in, so code that checks whether it is in the main process probably takes the wrong branch. The androidx-startup InitializationProvider is never created, so its initializers never fire. Also, Robolectric leaves the decor view's window visibility GONE, so anything gated on the window being visible, such as visibility callbacks, probably never reacts. I set processName to the package name, then register the provider with Robolectric.setupContentProvider under the authority the startup library uses by default, the package name plus ".androidx-startup". This comes before the first activity starts, matching the order at real process start.

To show the window I call dispatchAppVisibility(true) on the decor view's ViewRootImpl right after setup(). Those methods are hidden, so I reach them by reflection, and I skip the call when getViewRootImpl returns null. The call has to run for every controller in the loop, not only the first. A check worth adding would confirm that, after start, the decor view reports a visible window and startup initializers have run.